The test for asking a new question ends by adding a follow-up through the details view model directly. That skips the real 追问 flow, so a broken pop-up or submit button would go unnoticed. Follow-ups should be tested as a user makes them, in the details test, and the asking test should stop at the opened conversation.

Right now AnsqueActivityTest asks a question and checks it shows "1 分钟前". It then taps the row, builds AnsqueDetailsActivity and waits for the question to appear in ansque_details_act_rv. After that it calls details.viewModel.askAgain("防卫过当时又该如何处理？") and waits for that text. That last step exercises only the view model. Meanwhile AnsqueDetailsActivityTest opens the 追问 dialog, checks pop_ansque_alert_content_txt exists and dismisses it, so no test ever submits a follow-up through the UI.

I'll move the follow-up check into AnsqueDetailsActivityTest. There it sets the text of pop_ansque_alert_content_txt, taps pop_ansque_alert_submit_btn, and waits up to 8000 ms for the text in rv. That covers the same path a user takes, the view model included, so the direct askAgain call here adds nothing. This test should then end once the conversation opens and the question shows in rv, and its comment should say only that. I'll check that no other assertion relies on the removed follow-up text.